While the quiz shows the right answer after a wrong pick, the speaker and star icons should act on the question being reviewed: the speaker reads that word aloud and the star adds that card to favorites. Using either must not end the review; only a tap on an answer does. When the quiz screen is closed, its text-to-speech engine should be shut down so it does not outlive the screen. Neither behaviour is pinned by the quiz tests today, so a regression in either would go unnoticed.

The quiz test opens the activity with Robolectric, runs setup, and signals window focus so the screen fills. It keeps only the activity from that chain, so it cannot drive the rest of the lifecycle. The review test checks that a wrong pick raises the wrong count to 1, leaves the right answer at full alpha and dims the miss to 0.1. It then taps the miss to end the review without a score. Nothing checks what the speaker and star do in that window, although the question on screen is no longer the live one. The ad test never destroys the activity, so whether the speaker it holds is shut down is never checked.

In the review test, after the alpha checks, I want to tap soundIconContainerQuiz and expect the last text spoken by the shadow TextToSpeech to be "le chat". Then I tap favIconContainerQuiz and expect the first card in favManager to read "le chat". This assumes favorites start empty in that test, which probably holds but needs a check. Both taps come before the existing tap that ends the review. So they also pin that the icons do not count as the "any tap" that closes it. If QuizActivity does not yet route these icons to the reviewed question, or does not shut its speaker down on destroy, it needs a look and probably a fix alongside.

For teardown I keep the ActivityController as a field, set in open, and read the activity from it. I prefer this to calling finish on the activity, because pause, stop and destroy run the real lifecycle. In the ad test I end the first activity that way and assert speaker.isShutdown() before the test reopens the quiz with ads off. Reopening replaces the controller, so the second activity is unaffected.